The standalone interstitial activity never puts the ad on screen. It takes each ad from the queue but shows nothing, so the user sees an empty screen. Each ad's view should be displayed and should replace the view of the ad before it.

Right now the observer finishes the activity when the ad is null. Otherwise it only stores an AdEventAdapter, built from the ad's id and continuation, in currentAd. That adapter resumes the continuation through doContinue, with true from one callback and false from onError. Nothing ever calls the ad's adViewFactory, so no view reaches root. The adapter waits for playback events that can never come. I will create the view with createStandaloneAdView(this, listener) and pass that same adapter as the listener, so its events resume the right continuation. Scoping this with also keeps the pairing explicit.

One activity can receive several ads in a row, so I call root.removeAllViews() before adding the new view. Otherwise the old view would stay stacked under the new one. onError should take the named FeedAdError type instead of the unclear q6. I still need to check that it matches the StandaloneAdPlaybackListener signature and that adViewFactory is typed as AdViewCallback. A test should pin down four things: two ads in sequence leave root with exactly one child, the second ad's view; that view's callbacks drive the second continuation; an error resumes with false; a null ad finishes the activity.